Across the messaging code, every stacked icon (a base icon with a small badge overlaid at a corner) is built by passing a bare number, 2, as the stacking mode to CmnStackedIcon. One spot also sets alignment with bare 2s. A reader cannot tell that 2 means "overlay on top" rather than side by side. That makes the calls hard to review and easy to get wrong. The wanted outcome is that each call states its stacking direction and alignment by a readable name. The icons must look the same as they do today.

Right now the email status combo in this class builds four CmnStackedIcon instances. Each pairs MsgImages.mail with an 8-pixel status badge (send wait, sending, sent, error), passes the literal 2 as the stack direction, then calls setHRight().setVBottom(). The same literal shows up at every other CmnStackedIcon construction in the messaging code: the envelope status and protection badges, the reprocess-receipts popup menu icon, the funnel filter label, the address book role and PEC icons, and the static mailClosedCertificate. Nothing in the call says what 2 means. You have to know CmnStackedIcon's internals to see that it means "draw on top" and not a row or column.

CmnStackedIcon already exposes named constants for this: STACKDIRECTION_Z, HORIZONTALALIGNMENT_RIGHT and VERTICALALIGNMENT_BOTTOM. I'll use those in place of the literals rather than inventing local constants or a helper factory. A helper would hide the overlay intent less clearly and add a new surface for a purely readable change. Before I swap anything, I need to confirm that STACKDIRECTION_Z really equals 2. I also need to confirm that the two alignment constants resolve to the same values as the bare 2s in getPecIcon. That spot is the risky one: seeing right and bottom both as 2 is odd, so I must check it rather than assume it.

No behaviour should change. A test should render one of the status combo icons before and after the change and compare them. It should also check that getPecIcon still places the certificate badge where it did.